In TelraTo, the variable holding each filled report is named `print0`. The name says nothing about what it holds, and it is easy to mix up with the `print` list it gets added to. Give it a descriptive Portuguese name matching the surrounding code, with no change in behaviour.

Right now `print0` starts as an empty `JasperPrint`. Inside the loop it is reassigned from `JasperFillManager.fillReport(arquivoJasper, param, ds)`. Its pages are then counted, and the same object is appended to the `print` list once per page. Only a trailing zero separates `print0` from `print`, so a reader can easily take one for the other. Nearby names like `arquivoGerado` and `caminhoArquivoRelatorio` are descriptive Portuguese, so `relatorioPreenchido` ("filled report") fits that style.

This is a pure rename. Every use of the variable is inside this method, so no other file needs to change. I rename the declaration, the `fillReport` assignment, the `getPages()` call and the `print.add` call, and leave the logic alone. That includes the repeated adding of the same object per page and the comment about fill failures aborting through the outer catch. No new test is needed. The existing export output should stay exactly the same, and a successful compile confirms no reference was missed.